Presenters such as BankInfoPresenter still cast mView to its contract view type before every callback, even though the generic base presenter already types it. These redundant casts clutter the code and hide what the type system already guarantees. They should go, with behaviour unchanged.

BankInfoPresenter extends BasePresenter<BankInfoContract.View>, so mView is probably already typed as BankInfoContract.View. Yet the result handler casts it explicitly when it calls showProvinceList, showCityList and showBankBranchList for event tags 276, 286 and 296. The casts add nothing at runtime and make the tag-dispatch block noisier than it needs to be. I will drop them and call the methods on mView directly. The surrounding logic stays exactly as it is: the empty-list early return, the "公司" handling of branchName, and the place-stripping loop.

The same pattern appears across the codebase. CardListPresenter casts mView. Some of the BasePresenter2 subclasses cast view. Some map.get results and null arguments carry casts too. So I will clean those up together. A test can stub the view and check that each tag still routes to the same method with the same list and place string.